The virtual-installation loaders and persisters each hand-roll their own JDBC plumbing. Every method borrows a connection when none is passed in, prepares a statement, walks a ResultSet, closes everything in a finally block, releases only the connection it borrowed, and wraps SQLException and ConnectionNotAvailableException in a PersistenceException. That is a lot of repeated boilerplate, and it is easy to get the cleanup or the release rule wrong in one copy. I want the virtual host loader to use the shared query helper and one common way of running work, so it stays short and consistent with its siblings. Loading results, connection handling and error wrapping must behave as they do today.

Today the private load(sql, param, conn) in VirtualHostDbLoaderImpl manages everything itself. It takes a ConnectionManager from _bbDatabase only when the caller passes no connection. It prepares the statement and binds param at position 1 when param is not null. For each row it builds a VirtualHost by column name: pk1 and bb_instance_pk1 go through _pm.generateId, hostname is read as a string, and online_ind and default_ind are true only when the value equals "Y". It then marks the host as not dirty. In the finally block it closes the ResultSet and the statement, and it releases the connection only if it borrowed one. VirtualInstallationDbLoaderImpl and VirtualHostDbPersisterImpl repeat the same skeleton, so the fix is to move that skeleton into one place rather than keep three copies of it.

My plan is to add a small package-level helper, VxiQueries. Its run method takes the database, the optional connection, an error message and a lambda that gets a usable connection. It borrows and releases the connection when needed and wraps failures in a PersistenceException. Inside the lambda I use JdbcQueryHelper: setParameters(param) does the binding and forEach(row -> ...) walks the rows, so no statement or ResultSet handling is left in this file. I also want a VxiQueries.id wrapper around _pm.generateId, probably because the forEach lambda cannot throw the checked exceptions that the direct call may raise. The imports for ConnectionManager, DbUtil, PreparedStatement, ResultSet and SQLException then go away.

The main edge case is that JdbcQueryHelper reads columns by position, not by name. Columns 1 to 5 must be pk1, bb_instance_pk1, hostname, online_ind and default_ind, in that order, so I need to check that the SELECT used by this loader lists them that way. For the indicators I use getYesNo(…, false), so a null value still gives false, as "Y".equals did. I still need to confirm that getYesNo treats only "Y" as true. I also need to confirm that run builds the exception text the way the old "Error loading virtual hosts: " + message did, and that a null param still binds nothing.

The sibling loader and the persister move to the same helper at the same time. Tests should check four things. First, loading with a null connection borrows and releases one, while loading with a caller's connection leaves it open. Second, the fields map correctly, including Y, N and null indicators. Third, the method returns an empty list when no row matches. Fourth, a SQL failure comes out as a PersistenceException that keeps the original cause.